Two login-related calls lose the server's error status. When registration (step one) returns an error without a token, and when the follow-check returns an error without a check count, the parse fails and the caller gets null. The caller then cannot tell the user what went wrong. Both calls should return a bean carrying err and err_type in those cases.

Separately, the grouped list built later in the same class marks its rows wrongly. A group holding only one item loses its top marker, and the final item in the list is never marked as the bottom of its group.

In getRegister1, token is read whenever err is non-empty, and nothing checks err_type first. An error reply usually has no token, so getString throws, the handler swallows it, and the method returns null instead of the status bean. I gate the read on err_type being "0" or the JSON actually having a token. I keep the has-check as well because a reply that carries a token outside the "0" case should still have it stored. I also rewrite the doc comment so it describes the new condition. getCheckFowll has the same fault in a different form: check_count is read unconditionally, before err_type matters. It gets the same rule, with check_count left null when it is absent on an error reply. Callers that use check_count probably only do so on success, but it is worth checking that none of them dereference it blindly.

In the grouping loop, when i hits a section index, the previous row is closed as a bottom and its top is forced to "0". If that previous row was itself a section start, it is a one-item group and should keep top "1". I test sectionIndices.contains(i-1) rather than trying to track state across iterations, since the list of indices is already at hand. The loop also never closes the last group, because no later section index triggers the closing branch. So after the loop I set the last element's mide to "0" and bottom to "1", leaving its top as the loop set it. This assumes bean1 is non-empty at that point, which I should confirm against the branch that reaches it.

Tests should cover several cases. A register error reply without a token should yield a bean with err and err_type and a null token, and a successful reply should still carry its token. A follow-check error reply without check_count should return a bean rather than null. For the list, check the top, mide and bottom flags for a single-item group in the middle, a single-item group at the end, and a multi-item final group.